When a payment request fails validation on the consumer email, extension or sign fields, the error returned to the caller describes a different rule, not the one that failed. One call site also seems to wire the memo and consumer rules into the wrong validation slots. Callers need the error message to match the rule that actually failed.

In the validation method, each failed check should report the message of the rule that rejected the input, but three branches don't. A failed consumerEmail check reports reserved1's message instead of reserved2's, even though reserved2 is the rule that ran. A failed extension check reports reserved3's message instead of extensionRule's. A failed sign check reports finAmount's message instead of signRule's. The fix is to make each callback use the error message of the rule it just checked, which is simpler than remapping the messages.

At the call site that passes rules positionally, memoRule sits right after finAmount, ahead of consumerPhoneNumber and consumerEmailRule. If the parameters after finAmount are the reserved slots, that order shifts consumerPhoneNumber and consumerEmailRule one slot, so the email check would run against the wrong rule. I plan to move memoRule after consumerEmailRule so consumerPhoneNumber, consumerEmailRule, memoRule and consumerNullRule line up. I still need to confirm the method signature, and check other cases that call the same method for the same misordering.

Tests should fail each of the email, extension and sign fields separately and assert the exact message from the corresponding rule. They should also confirm that a valid consumerEmail passes through this call path.